When someone attaches an image from the gallery while replying to a common comment, the picker returns a content:// URI. The replies screen treats that URI's path as a file on disk, so the copy fails and no usable image is attached. Picking from the gallery should work for content-provider images, and those images should be compressed and uploaded the same way camera shots are. The replies request should also send the signed-in user's email safely, and pressing "more" repeatedly should keep loading older pages.

Today the gallery branch of onActivityResult for REQUEST_CODE_GALLERY_IMAGE takes data.getData(), builds a File from _uri.getPath(), and passes the absolute path to CommonUtils.copyFile, which opens a FileInputStream. For a content URI such as content://media/external/images/media/7 that path is not a real file. The copy throws an IOException, which is only printed, so Constants.imageFilePath never receives the picture. The fix is to read through getContentResolver().openInputStream(_uri). I am changing copyFile to take an InputStream rather than a String path, and it closes that stream in its try-with-resources. An InputStream-based copy handles content URIs. Any other callers of copyFile still need a look, since its signature changes.

In the same screen, the get_common_replies.php URL appends login_useremail raw as uid. I am wrapping it in Uri.encode so that characters that mean something in a query string are not mangled. The getPost and like_post URLs in Pdf_view_Webview get the same treatment for their email parameter.

For tests in RepliesTest, I register a content URI with Robolectric's shadow ContentResolver and feed it bytes from a 900×450 PNG. I then deliver the result with request code 1003, wait for Constants.st_base46 to fill, post a reply, and assert that the uploaded image has height 300. That check shows the picked image went through the same compression path as a camera shot. A second test seeds 21 replies on comment 404 and presses moreButton twice. It expects 20 items after the first press and 21 after the second, with "Older 1" first, which pins that each press fetches the next older page rather than repeating one.